The pace picker dialog reads the wrong setting to find the user's units. Pace is set up and converted from a distance-unit value, but TrainingUtils.toDistanceUnits expects the stored unit system (imperial or metric). Imperial users can get kilometre-based paces. The picker should follow the user's unit system.

Right now PacePickerDialog calls units.getDistanceUnit() in two places. In setupPacePicker it decides the start value and range of the picker. When the result is confirmed, it feeds that value into TrainingUtils.toDistanceUnits. The converter's contract is now about the stored unit system: imperial means miles, and any other string is treated as kilometres. Passing a distance-unit label probably never matches imperial, so every user silently falls into the kilometre branch. The fix is to read units.getUnitSystem() in both places so that setup and conversion agree with each other and with the converter. I'd rather keep the converter's single meaning than teach it to accept labels as well.

Other callers of getDistanceUnit that pass into the same helpers still need a look. A test should set the unit system to imperial, open the dialog, pick a pace, and assert that onPaceSelected receives the mile-based value. It should also check that metric still gives kilometres.